When the recommended tab in music selection hands the adapter the same song list it already holds, the list goes empty. The adapter clears it before taking it again, so both the adapter and the caller lose every song. Re-handing the same list should keep the songs listed.

In MusicListAdapter.andMusicList, the adapter always calls mAudioList.clear(), then assigns the incoming list and notifies. When the caller passes the very object the adapter already holds, that clear runs on the caller's own list, so the songs vanish both for the adapter and for the caller. The recommended tab probably does exactly this: it fills a list, gives it to the adapter, keeps appending to it, and hands it over again.

I'll skip the clear when mAudioList is the same reference as the argument. The assignment and notifyDataSetChanged stay as they are. Copying the list instead would also avoid the problem, but it would change ownership, and the caller relies on sharing one list. When a different list is passed, clearing the old one still happens as before. The test should hand in an empty list, add a song to it, and hand in the same list again. It then checks that both the caller's list and getItemCount report one song.